The calendar tests for a space city do not cover two things the app now does. From a show's details, the user can tap the show's complex and open that complex's card. After the user creates a new event, the calendar's feedback sheet appears on the next start. Neither path has a test, so a regression in either would go unnoticed. Add tests for both on the new-screens calendar, and update the class description to match, so these flows stay checked alongside the rest of the calendar tab.

The space-city CalendarTest signs in with AppStart.signIn() and covers the user's events, search, details of mass events, calls and shows, deletion, editing, creation from the create sheet, and a day's events. For a show, it currently checks only two things: that the client's ticket opens DetailedTicketFragment, and that the address opens in a map. Nothing taps the show's complex, and nothing checks what happens after an event is created beyond the event joining the list. The old-screens CalendarTest gets matching additions: an object card opened from the show, and the same feedback test. I want both calendar flavours to cover the same ground.

For the complex, I follow the pattern the ticket test already uses. I call openEvent(activity, "River Park") to get the details view. Then I build the complex label the way the app probably formats it, through R.string.shared_two_item with "River Park" and "Tower 2", instead of hardcoding the joined text, so a change to the separator doesn't break the test. I wait for the label to appear, call later() to let pending layout settle before clicking, then clickText. Finally I wait until tabScreen is a NewComplexFragment whose texts include "Zeta Homes". Checking the fragment type alone would pass even on an empty or error state. Requiring the developer name proves the card actually loaded that complex's data from the backend. I'm assuming the backend fixture ties River Park to Zeta Homes; that still needs a look.

For the feedback sheet, I reuse the existing createMassEvent helper with a new title, "Planning day". That keeps the test apart from the "Board meeting" one while creating the event in the same way. The sign-out, restart and sheet assertion live in CalendarForms.rateTheCalendarOnTheNextStart, so the old-screens test can share them. That shared helper is what's being checked here, and it has to exist in CalendarForms.

This file needs imports for NewComplexFragment and rateTheCalendarOnTheNextStart, and its KDoc should mention the complex's card and the feedback sheet after a new event. The tests should pin down two things. Tapping the complex label navigates to the new complex card and shows real content. Creating an event, and not just starting the app, is what makes the feedback sheet appear on the next start.